The guest-mode account test stops once the account's email has changed and the logoff confirmation shows the new address. It never checks what happens after signing out. The scenario should carry on from there. The old email, cat@example.com, should be refused at login with "wrong account or password". The new email, kit@example.com, should log in with the same password. After that, the Me tab of a freshly built family home screen should show the new address. Without this, an email change could update the confirmation screen but leave the actual login credentials or the profile display stale.

Right now the test drives the change-email flow. It ends by reading `R.id.login_account` on the `LogoffUserActivity` reached from the home screen, asserts "kit@example.com", and destroys the screen. That only proves the confirmation view reflects the change. It does not prove the cloud side now authenticates against the new email and refuses the old one, and it does not prove the personal tab picks up the new username after a fresh login.

I'll extend the same test method rather than write a new one, because the state I need (an account whose email was just changed) only exists at that point. First I sign out through `TuyaHomeSdk.getUserInstance().logout`. For the callback I'd rather reuse the existing helpers than write another one: the `Done` callback in `LightingDeviceTest`, which fills an `AtomicReference`, and the `await` in `TuyaHomeSdkUserTest`. This probably means both helpers need to be accessible from this package, so I should check their visibility. Next I build a `LoginActivity`, fill account and password, and click `login_submit`. Login is asynchronous, so I wait with the existing `idleUntil` until `login_error` has text, then assert the exact message "wrong account or password". I keep that same activity, switch the account field to the new email, submit again, and wait until `isLogin()` is true. Reusing the activity also shows that a failed attempt doesn't leave the screen stuck.

For the profile check I build a new `FamilyHomeActivity` and click the third child of `appshell_tab_bar`, which I expect to be the Me tab; I should confirm that index. Then I idle the main looper and read `tv_username` from the personal module's R. Because these ids come from other modules, I reference them fully qualified, alongside `ViewGroup` for the tab bar cast.

Edge cases: the error wait must check for non-empty text, not for a particular string, so a different message fails on the assert instead of hanging. The password, Secret123, has to match whatever the fake cloud holds for this account. I destroy the second controller at the end to keep later tests clean.